Intent handlers across the SDK don't agree on one contract. Different classes use different method names for the handled actions and the intent callback, and they import the same types from different packages. Bring every handler onto one naming so the dispatcher can route broadcasts to each of them in the same way.

In this Huawei beacon handler, the IntentHandler overrides are named getIntentActions and onIntentReceived, and Dispatcher comes from the core package. Other handlers differ. EventManager uses getHandledActions, and some classes pull IntentHandler and IntentCallback from the intents or dispatch packages. A comment in SettingsHandler already speaks of handleIntent. With this much drift, a class can fail to satisfy the single interface the dispatcher relies on. I'm renaming to getActions and handleIntent in this file. I'm also taking Dispatcher from the intents package and leaving IntentCallback and IntentHandler in core.

I'm renaming rather than adding aliases or default methods, because two names for one hook would keep the confusion going. Behaviour stays the same. The single action string and the delayed batching of beacon triggers don't change. Every other IntentHandler implementer and the dispatcher's call sites still need a look. A test should check that getActions returns the beacon trigger action and that the dispatcher routes that intent to handleIntent.